Three client behaviours are wrong. A C2C receipt is sent when only one of the receiving user ID and the message ID is given, though both are required. After the server restarts and the client reconnects and logs in again, only the first listener per message type keeps firing, so a repeat listener added for type 11 goes silent. And after the first reconnect attempt, the connect listener's success and failure callbacks stop arriving. A receipt should need both IDs, every listener should survive reconnection, and each attempt should report success or failure.

Today `sendAckC2CMsgRequest` throws its "参数错误" exception only when both `recvUserId` and `msgId` are null or empty. A call like `("b", "")` or `(null, "m1")` therefore builds and sends an `AckC2CMessage` with a missing field. The check should throw when either value is empty. I'll add a test that logs in a client and asserts both of those calls throw with a message starting "参数错误".

On reconnect, `ZkMessageRouter.setRouter` copies the old router's handlers but skips any type for which `IsListener` is already true. Only the first handler per type is carried over, so a second listener for type 11 (registered with the repeat flag) is lost. Copying every handler in order fixes this and keeps the existing per-listener flags. The reconnect test will register both a normal and a repeat listener for type 11, restart the server, and expect "back" on both.

The reconnect task runs `createBootstrap()` before it reads `channelFutureListener.getConnectListener()`. Judging by the fix's intent, `createBootstrap` probably replaces `channelFutureListener`, so the read gets a fresh listener with no user callback. Reading the connect listener first and passing that captured value to `connect` keeps the caller's `ZkConnectListener` for every retry. For the tests, the reconnect case should connect through the helper with a success latch of two, one for the first login and one after the restart, and await it. The connect-failure case against a free port should expect three failures within `WAIT`, not one, so it proves that each retry notifies the listener. I'll leave a note that failures are reported per retry.